Logging across the app is split between several logger classes under different package names. Some call sites, including the real-name certification activity, still use fully qualified calls to a class whose name, com.b.a.h, says nothing about its role. This makes log output inconsistent and the calls hard to read or search. Every logging call, whether the status response, the mobile check, or error handlers, should go through the single shared logger the rest of the codebase is moving to. Verbosity and error levels should stay as they are.

Right now the activity logs with fully qualified calls to com.b.a.h. It uses h.a for successful responses, for example the GetRealNameStatusRsp in the status subscription and the BaseResponse<CheckStatusResponse> in the check flow. It uses h.e for throwables in every error Consumer. The rest of the project is being moved onto com.logging.core.Logger, replacing imports such as com.logging.util.Logger, com.log.core.Logger, com.common.log.Logger and com.b.a.h. Other classes that also call com.b.a.h.e inline, such as GiftDialog, LiveItemAdapter and SubscribeManager, are switching to the same target, so this activity should follow.

I keep the fully qualified style and don't add an import, which keeps the edit small and matches how the other inline call sites are converted. I map h.a to Logger.verbose and h.e to Logger.error, which I take to be the intended level mapping. Logger.verbose and Logger.error need to accept an arbitrary object and a Throwable respectively. The other converted files suggest error takes both a Throwable and a String, but the verbose overload probably still needs a check against the logger's API. Nothing else in the handlers changes. The polling retry on network error, showNetError, hideLoading and the printStackTrace before logging all stay where they are.

Any leftover com.b.a.h reference elsewhere in this file, or in files I haven't converted yet, should be searched for before the old dependency goes away. Behaviourally there is little to test. The main proof is that the project compiles with no com.b.a.h references, and a quick run of the certification flow confirming responses and errors still appear in the log.